The sectioned adapter overrides RecyclerView observer and adapter callbacks under short, unclear method names (a, b, d, f, u, D) instead of the real framework names. Its section index may never rebuild when data changes or the adapter is attached, so headers and items drift out of place. The adapter should use the proper callbacks so the index stays correct against the current RecyclerView library.

SectionObserver extends RecyclerView.AdapterDataObserver, and every one of its hooks calls rebuildIndex. Right now those hooks are named a, b, d and f. The constructor registers the observer with this.D, and the attach hook is u, which calls super.u. Against the real androidx API, the @Override annotations would fail or bind to the wrong thing, and nothing guarantees the framework ever calls them. I'm renaming them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Registration goes through registerAdapterDataObserver, and the attach hook becomes onAttachedToRecyclerView, still calling super first and then rebuildIndex. The method bodies stay the same.

There is another overridden method between the changed and removed hooks, probably the move callback, and I need to check that its name is correct too. Other files may still call the old short names, so those need a look as well. A new plain ItemViewHolder also lands beside this for the goal and history adapters. A test should insert, remove and change items, and attach the adapter to a RecyclerView. It should then check that the section positions and itemCount match the data after each step.